Changing the nickname misbehaves around slow or failed requests. If I edit the field while the request is running, the app may save a different name locally from the one the server accepted. If I leave the screen before a timeout comes back, the app still tries to pop up a retry prompt on a screen that is gone. Any reply other than timeout, success or "name taken" gives no feedback at all. The saved name should match the one sent, a closed screen should stay quiet, and other failures should say the request failed.

Today ChangNickTask reads et_newName twice. It reads it in doInBackground, which touches a view off the UI thread, and again in onPostExecute before calling rememberMe. The comment there even says edits made during the request are what get saved. So the preference can hold a name the server never received. The fix is to read the text once, on the UI thread, when the task is constructed, and keep it in a final field. Both the request body and rememberMe then use that field. The "sent as typed, without trimming" behaviour stays as it is. I prefer this to passing the name through execute's params, because the read happens where the task is made and both uses share one source.

In onPostExecute the timeout branch dismisses myDialog but leaves the reference set, and then calls builder.show() unconditionally. If the user has cancelled the progress dialog and pressed back, the activity is finishing and showing the prompt is wrong, and probably a window error. I will null myDialog after dismissing it and show the retry builder only when !isFinishing(). The final else-if chain also has no branch for an empty or unexpected result. I will add a toast with R.string.shake_fail. ChangPwdActivity has the same dismiss and show pattern, so it gets the same guard.

A test should open the nickname screen and point UserMsgBean.url at a closed port. It should send, cancel the progress dialog and press back. After the task's serial executor drains and the main looper idles, the latest AlertDialog must still be the progress one. Ideally a second test checks that the saved name is the one that was sent.